The guard helper used by the ledger details fragment, and by several other fragments that take presenter callbacks, is named `ifVisibleAct`, but it returns true when the fragment is detached or not visible. Every callback reads as "if visible, return", which is the opposite of what it does. One comment already warns that the name reads the other way round. I want the helper's name to match its result so callbacks read correctly and nobody "fixes" the guard by flipping it. Behaviour should stay exactly the same.

In this fragment, `ifVisibleAct` returns `getActivity() == null || !isVisible()`. That is true when there is no activity or the fragment is hidden. `successLedgerDetails`, `error`, `paramError`, `internetError` and `successBillSummary` each start by returning early when it is true, so no views are touched and `getActivity` is not used after detach. The logic is right. Only the name is wrong: it says "visible" but means "not visible". The Javadoc above it already describes the true case correctly.

I am renaming the method, not inverting its body. Inverting would mean negating every call site, which adds noise for no gain. Checking it against the Javadoc text is easier with the body left alone. So I rename it to `ifNotVisibleAct` and update every caller. Both the method and its callers sit in the same class, so Java will not compile a half-done rename. The same private helper appears in FragBillSummary, FragBillSummaryMain, FragDPHolding, FragStockList, FragTradeCon and FragOutPosition. I rename it in each of those too. In FragStockList I also drop the Javadoc sentence saying the name reads the other way round, since that stops being true. Other fragments may carry the same helper, and I still need to search the project for remaining `ifVisibleAct` uses.

No edge cases change, because the condition is untouched. A test should pin down that callbacks still do nothing when the fragment is detached or hidden: the progress dialog stays as is and no views are updated. When the fragment is visible, the callbacks should still dismiss `dialogL` and update the views as they do today.